The screen that lists mutual and other skills and interests works, but its setup code is hard to read and review. Locals have names like `the_one`, `the_one2`, `the_one3`, `str`, `stringExtra` and numbered names like `appCompatTextView4`. Parameters in the view lookup and the intent builder are `i`, `str` and `arrayList`, so nothing says which title view or which tag list a line touches. Rename these so each one says what it holds. The screen must behave exactly as it does now: same intent extras, same headers, same hiding rules.

The setup method reads "PARAM_TITLE" and "PARAM_LIST" from the intent. A missing title becomes an empty string and a missing list becomes an empty list. It then sets the back button and the title text, and splits the tags by their selected flag into two name lists. If the mutual list is empty, it hides the mutual title, the mutual tag view and the others title. Otherwise it sets a header like "2 Mutual" and the tags. If the other list is empty, it hides the others tag view and the others title and returns early. Otherwise it sets "N Others" and those tags. All of this is correct as far as I need it to be. The trouble is that almost nothing in it is named for what it is.

The cause is naming. `the_one` is the list of mutual names and `the_one3` is the list of other names. `the_one2` is the list of unselected tag models. The views are `appCompatTextView2` through `appCompatTextView6` and `tagContainerLayout` through `tagContainerLayout4`, so telling the mutual title from the others title means reading the `ViewIds` argument each time. `findViewCached` takes `i`, and `createIntent` takes `str` and `arrayList`, even though its own null checks already call them "title" and "tags".

I'll name each view local after its id: `mutualTitle`, `mutualTagsView`, `othersTitle`, `othersTagsView`. Those strings already appear in the `checkExpressionValueIsNotNull` calls, so the names line up with the messages. The lists become `mutualNames`, `otherTagItems` and `otherNames`. The extras become `titleExtra` and `tagsExtra`, which keeps them distinct from the `title` and `tags` fields they are assigned to. The `str` temporary before the title `setText` adds nothing, so I'll pass `title` directly. A larger cleanup, such as folding the repeated find-check-hide sequence into a helper or rewriting the grouping loops, would change structure, so I'm keeping to names.

Reusing names across branches needs care with Java scoping. `mutualTitle` appears in both the if and else blocks, which is fine because they are separate scopes. `othersTitle` is declared inside the first if, again inside the early-return block, and once more at method level after both blocks. That is legal because neither inner declaration encloses the later one. Any shadowing does no harm: the `title` parameter of `createIntent` sits in the nested companion, away from where the field is used.

I'll also drop the `(View)` casts on the text views passed to `UserMapper.hide`. The tag container views are already passed without a cast, so `hide` probably takes a `View`. Still, I need to check whether `UserMapper` has an overload for a narrower type, because without the cast such an overload would be chosen instead. If one exists, the casts stay. I'm deliberately leaving behavior alone. That includes hiding the others title whenever the mutual list is empty, and the early return that skips setting the others tags. Any change there belongs in its own piece of work, not in a rename.

A test should pin the behavior so the rename is provably neutral. `createIntent` should put the title under "PARAM_TITLE" and the list under "PARAM_LIST", and reject null arguments. An activity started with two selected tags and five unselected ones should show "2 Mutual" and "5 Others" with the names in input order. With no selected tags, the mutual title, the mutual tags and the others title should all be hidden. With no unselected tags, the others views should be hidden. Missing extras should give an empty title and no crash.